Uploading an HTTP entity sends corrupted request bodies. Every chunk writes a full buffer's worth of bytes, whatever was actually read. The whole entity is then written to the connection a second time after the closing boundary. The body should contain each entity byte exactly once. The entity stream should also always be closed, even when an upload fails partway.

The upload loop reads from httpEntityStream into buffer and calls writer.write(buffer, 0, bufferSize). At that point bufferSize is still the length requested from that read, which can be more than the read actually returned. So the write length does not always match the bytes actually read in toUpload, and stale buffer contents can leak into the body. After the boundary and the close, httpEntity.writeTo(connection.getOutputStream()) pushes the entire entity out again, which duplicates the payload behind the terminator. I'll write toUpload bytes and drop the trailing writeTo. The chunked loop is the path that reports progress, so it should be the one that carries the data.

An IOException from a read or write currently skips close(). I'll wrap the loop and the boundary write in try/finally so the stream always closes. writer.flush() stays after the finally. A test should upload an entity of, say, 3000 bytes and check that the body holds those bytes once, in order, followed by the boundary.